On the number-and-pickup screen the user chooses between two receive options: pick up in person, or have it mailed. Tapping the option that is not currently chosen does nothing, so the user cannot switch between them. Only tapping the option that is already highlighted reacts, which is useless. Tapping the unselected pick-up or mail option should switch to it. That means setting the receive type and updating which option appears highlighted, so users can actually choose how they receive their item.

Each option has two layouts. `mailSelect`/`mailUnselect` and `bySelfSelect`/`bySelfUnselect` are the highlighted and plain versions, and only one of each pair is meant to be visible at a time. The click handlers are bound to the "select" ids. In the activity, `@OnClick(R.id.by_self_select)` drives `selectBySelf()` and `@OnClick(R.id.mail_select)` drives `selectMail()`, and the binding class sets its `DebouncingOnClickListener`s on `R.id.by_self_select` and `R.id.mail_select` to match. `selectBySelf()` sets `receiveType = 1` and makes `bySelfSelect` visible. `selectMail()` sets `receiveType = 2` and hides `bySelfSelect`. So the listener sits on the view that is only shown once that option is already active. The visible, tappable "unselect" view for the other option has no listener, and that is why switching fails.

The fix is to move both `@OnClick` annotations to `R.id.by_self_unselect` and `R.id.mail_unselect`. The binding class has to agree. The "select" layouts become plain `findRequiredViewAsType` lookups. The "unselect" layouts are found with `findRequiredView`, cast, and given the listeners that call `selectMail()` and `selectBySelf()`. I'm keeping the held references named `mailSelectView` and `bySelfSelectView`, though they will now point at the unselect views. Whatever unbind logic uses them should still clear the right listener, but I want to check that.

I could put the listeners on both views of each pair, or on a shared parent. But tapping an option that is already selected has nothing to do, so one listener on the unselected view is enough. It also keeps the annotation and the binding a one-to-one match.

Some edge cases need a look. The initial visibility in the layout has to show the unselect views for whichever option is not the default, or neither option can be tapped at first. Each handler also has to hide its own unselect view and show the other one, so the user can switch back again. A test should start on one option, tap the other option's unselected view, and check that `receiveType` becomes 2 for mail or 1 for pick-up. It should also check that the highlighted layouts flip, and that tapping back returns to the first state.